Playback by time on the strip misbehaves in three ways. Looking for the previous or next record crashes when no day's records have been loaded yet. Jumping to a record lands on the start of its strip item with a bogus seconds value instead of the record's minute. Cancelling a pending record-image download uses the wrong device id. Each should work for the account's current device.

The scan for the next and previous record walks `AccountInfo.getInstance().recordMap` by minute. The forward scan stops at the map's size and the backward scan stops at 0. If the map is null, for example before any search has filled it (the new playback screen only assigns it in `onFilesFound`), the first `size()` call throws. When there are no record minutes at all, the honest answer is "nothing found", so I return false before either loop starts. I could put an empty map into `AccountInfo` instead, but that is shared account state and other code probably reads it, so a local guard is the smaller step.

When a record minute `i` is found, the position and pixel offset are already computed from `i / minutesPerItem` and `i % minutesPerItem`. The selection, though, is set to the item's first minute plus `rem / 60`, which is always 0 because `rem` is below `minutesPerItem`. Then `rem`, a count of minutes, is stored as seconds. The selected time should simply be minute `i` at second 0. The scroll math stays as it is.

Cancelling a record image uses `AccountInfo.deviceId`, while the players work on `currentDevId`. The download was probably started with `currentDevId`, so the cancel should use it too. The call sites that start that download still need a look.

Tests should pin down three things: a null map makes the search return false without throwing, jumping to minute `i` gives `selectedMinute == i` and `selectedSecond == 0`, and the cancel happens once, after which the handle is 0.